In the attribute equations registered for the PqNameId production, the `name` and `unparse` synthesized attributes on QName read their child with a literal index 0. Every other part of the production's child layout is named, so this hardcoded position is fragile and out of step with it. The child should be looked up through the production's own index constant, so the equations keep working if its children are ever reordered or extended.

Right now the Lazy equations for `silver_compiler_definition_core_name__ON__silver_compiler_definition_core_QName` and `silver_langutil_unparse__ON__silver_compiler_definition_core_QName` on PqNameId call `context.childDecorated(0)` and then ask that child for its `name` or `unparse` attribute on Name. The literal 0 only works because the Name child happens to be first. If PqNameId's child layout changes, these equations would quietly read the wrong child, and nothing in this code would flag it. PqNameId probably already defines a child index constant, `i_c0`, that other generated code uses. Pointing at that constant keeps one source of truth for where the child lives.

I'm not adding a new accessor or caching the child, because `childDecorated` with an index is the existing pattern and swapping the literal for the constant is the smallest consistent fix. I still need to confirm that `PqNameId.i_c0` exists, is accessible from this Init class, and currently equals 0, so behaviour does not change. Other equations in this file that still use literal child indices probably deserve the same treatment, but that needs a separate look. A test should show that a QName built from PqNameId still gives the same `name` and `unparse` values as the wrapped Name.